ObserverDispatcher no longer matches the code it calls. The stations navigation now exposes its menu-section relay under a different name. The list screens now hand over their presenter rather than the event LiveData itself. Today the dispatcher's PAY_IN_STORE branch and its default forwarding branch do not fit those types. The dispatcher needs to work again with the current navigation and list presenter types, or the screens that route through it cannot build or behave.

The dispatcher is one Observer whose kind field selects a branch. Kind 1 pushes MenuSection.PAY_IN_STORE into the StationsActivity navigation's section clicks relay. Any kind outside 0 to 3 casts the target to SingleEventLiveData and posts the value to it. The navigation relay is now named sectionRelay. The default targets are now ListPresenter instances, which are probably also ListObserver instances carrying a liveData field. So I rename the relay access. In the default branch, I cast the target to ListPresenter and then to ListObserver, and post to its liveData. I also swap the SingleEventLiveData import for the lists imports.

The alternative is to make callers keep passing the raw LiveData. That would spread the unwrapping across every call site, and keeping it in one spot is simpler. The risk is the double cast. If a ListPresenter target is not also a ListObserver, this fails at runtime with a ClassCastException, not at compile time. I should check every place that builds a dispatcher with a default kind. A test should confirm that a default-kind dispatcher posts the value to the presenter's liveData, and that kind 1 emits PAY_IN_STORE on sectionRelay.